The home screen fragment keeps its list adapter in a field named loadingAdapter. The name suggests the adapter only serves a loading state, but it is the adapter for the whole home list. The field should have a name that says what it holds, so the code does not mislead readers.

In HomeFragment, the field loadingAdapter is a lateinit BindingAdapter. It is assigned from mBinding.listRecycler.linear().setup(HomeAdapterSetup(this)), so it is the adapter for the main home RecyclerView. The home request does run in the stateLayout's onLoading callback, and that is probably where the old name came from. Still, the adapter is not tied to the loading state. Calling it homeAdapter matches HomeAdapterSetup and says what it actually backs. I considered a more generic name such as adapter or listAdapter. I prefer homeAdapter because it sits with HomeAdapterSetup and HomeErrorHandler.

This is a pure rename, and behaviour stays the same. The field is private and no other file changes, so the remaining job is inside this class. I need to update every reference in the rest of the fragment, such as the code in the onLoading block and any data-submission code. The compiler catches any reference I miss, so no new test is needed. Existing home-screen tests should still pass unchanged.